The data binding implementations match variable ids against hard-coded integers in setVariable. These integers disagree between files: viewModel is 64 in one place, 97 or 4 in others. Binding a view model can therefore miss silently. Each binding should recognise its variables by their real generated ids.

Right now FragmentReleaseDataBindingImpl.setVariable compares variableId with the literals 47 and 64 and casts to NavigationViewModel or ReleasesViewModel. Other bindings use 71/97 or 5/4 for the same names, so viewModel alone has three values. At most one set can match whatever the generated BR class assigns. When a literal is wrong, setVariable falls through to the else branch and the view model is never set. The fix is to compare against the BR.sharedViewModel and BR.viewModel constants and to import io.amuse.android.BR. That gives one source of truth, which stays correct when ids are regenerated.

A few files already resolve BR without an explicit import. I'll leave those as they are, though how BR resolves there probably deserves a look. Comments that still state numeric ids will go stale and should be removed or reworded. Notify calls using literals, such as the notifyPropertyChanged call the FragmentRbDistributionBindingImpl comment mentions, need the same treatment. A test should call setVariable with each BR constant and check that it returns true and sets the view model, and that an unknown id returns false.